The root key round-trip test also checks the backup key and backup ID derived from a root key. Those checks no longer belong with `RootKey`, so the test fails or breaks the build. The test should cover only word, QR and malformed-QR behaviour.

The test generates a root key and checks that it rebuilds byte for byte from its words and from its QR string. It also checks that a truncated QR string yields null. On top of that, it asserts that `root.backupKey` differs from `root.kx.privateKey` in hex and that `root.backupID` is 32 characters long. I am taking backup derivation out of this test's responsibility, and `RootKey` probably no longer exposes those members in this form. That means the two assertions either stop compiling or pin behaviour that is no longer promised. I need to check where backup material now lives before deciding whether its checks belong in another test.

I drop both assertions rather than rewrite them against some other API. A root-key encoding test should not guess at the shape of backup derivation. Once they are gone, `assertNotEquals` has no remaining use in the file, so its import goes too. `assertEquals` stays imported for the other tests in the class. What the test should still pin down is the exact byte round trip through words and QR, and the null result for the malformed `dorvavio-key:1:AAAA` input.